The history DAO can only insert an entry when the caller passes `url`, `title` and `visitedAt` as separate arguments. There is no reusable way to insert a whole `HistoryEntity` through the Room insert machinery. The bookmark, analytics and novel DAOs are getting the same treatment, so history needs an entity-level insert too, to keep the DAOs consistent.

Today `HistoryDao_Impl` has only the hand-written `insert(url, title, visitedAt)`. It prepares `INSERT INTO history (url,title,visitedAt) VALUES (?,?,?)` on the connection and binds the three values. It probably returns the row id through `getLastInsertedRowId`, given that import. The other DAOs are moving to an `EntityInsertAdapter` field that holds the query and the binding, so history should expose one as well. I want a public `insertAdapter` for `HistoryEntity` with the same column list and the same plain INSERT, without REPLACE or IGNORE. The id column is left out so the table assigns it.

I keep the existing `insert` as it is. Its signature takes loose fields rather than an entity, and callers depend on its returned id. Unlike the bookmark DAO, rewiring it through the adapter would mean building an entity first, which I'd rather not do here. The binding order must match the column order: url, title, visitedAt as text, text, long. A test should insert an entity through the adapter and read back all three fields, with a fresh id assigned.